In the Robolectric suite, ARouter survives across tests as a process-wide singleton. Services it builds, like the degrade service that opens "page unavailable" for missing routes such as /sns/..., stay tied to the first test's application and persist into later tests. Each test should get services built fresh against its own application.

Right now attachRouter reaches into ARouter by reflection and resets the router's stored application and its mHandler, the latter to a new Handler on the main looper. That mirrors what ARouter.init would set for each new Robolectric application. It does nothing about providers, though. ARouter probably caches provider instances in Warehouse.providers and initialises them with LogisticsCenter's mContext. So once a provider like the new DegradeServiceImpl exists, a later test would reuse an instance created for a dead application, and LogisticsCenter would keep handing out the old context.

I'll do it in the same reflective block. I set LogisticsCenter.mContext to RuntimeEnvironment.getApplication() and clear the Warehouse.providers map, which forces services to be rebuilt lazily for this test. That beats re-running ARouter.init, which is guarded to run once. Any reflection failure is already wrapped in IllegalStateException. A test should navigate to a missing /sns route and check that the degrade page shows "页面暂不可用", even when that test runs after others.